On the service/work type screen, once a list request finishes, the next reload or load-more sometimes does nothing: no request goes out and the list stays stale. The screen should always let a fresh request start after the previous one is done, because users rely on refresh and paging there to see current types.

The activity keeps the in-flight request in a field named networkTask and uses it to call doPost2. doGetCommodity probably refuses to start a new request while that field is non-null. In onTaskDone, a comment says the field has to be cleared before any reload, or that null check would drop the follow-up request. But every callback of the anonymous NetworkTaskListener (onTaskSuccess, onTaskReady, onTaskError, onTaskDone, onTaskCanceled) declares its own parameter also named networkTask. Inside onTaskDone, that parameter shadows the field, so the clearing step there probably nulls the local parameter and leaves the field set. The next call to doGetCommodity then sees a non-null field and returns without sending anything.

I could write the clearing step as ServiceOrWorkTypeActivity.this.networkTask, but leaving the same name in the signatures would keep the trap open for the next edit. So I'll rename the parameter to task in all five callbacks. None of their bodies seem to use the parameter, but that still needs a quick check. A test should finish one load, trigger a refresh or load-more, and confirm a second request really goes out. It should cover both the success path and the error path, since onTaskDone runs after either one.